Screens build their column spacing from a local arrangement helper imported as `v.Arrangements`. Other screens build it from differently named local helpers. The same thing is spelled several ways across the app. Column spacing should use the standard Compose `Arrangement` API everywhere, so layouts read consistently and behave like stock Compose.

In `AdminScreens` the column's measure policy is built with `Arrangements.spacedBy(f)`, where `f` is 16. This is the same value that pads the scroll modifier. It is passed to `ColumnLayout.measurePolicy` together with `Alignments.centerHorizontally`. Sibling files reach the same idea through other local types: `layout.Arrangements.TOP` in one and `v.Arrangement.g(...)` in another. That spread is the problem. I'll point the import at `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.spacedBy(f)`. The spacing value and the alignment argument stay as they are.

`ColumnLayout.measurePolicy` still has to accept whatever `Arrangement.spacedBy` returns. I need to check that its parameter type fits the Compose `Arrangement.Vertical`. The other call sites change the same way: `Arrangement.Top`, and `spacedBy` replacing `g`. Any other file still importing the old helpers needs a look too. A test should confirm the admin column still spaces its children 16 apart and centres them horizontally.